When the user logs in or out, nothing in the app learns about it until a screen happens to reload. That includes the case where the session is dropped because the account signed in on another device. Open screens keep showing the old logged-in or logged-out state. Screens need to hear about real login and logout transitions as they happen, and the callback should run on the main thread so the UI can update directly. An ordinary token refresh while the user stays logged in must not count as a change.

TokenStore keeps the token and csrf value in the "Login" SharedPreferences. setRefreshTokenData writes them, or removes both when given null. forceLogout removes only the token. Neither method tells anyone what happened, so a screen can only find out by polling getToken. I want a small observer list on the singleton, using a LoginStateObserver interface with onLoginStateChanged(boolean isLoggedIn), plus add and remove methods.

The key point is firing only on transitions. In each mutating method I capture whether a token was present before the write. After commit I compare that with getToken() and return early if they match. A refresh from one token to another therefore stays silent. Callers such as forceLogout may run on a network thread, so I post delivery to the main looper. Before iterating I copy the observer list, so an observer can remove itself inside its callback without a ConcurrentModificationException. The list is a plain ArrayList. Registration is expected from the main thread, but the copy is made inside the posted runnable, so it also runs on main. Setting a null token while already logged out does nothing, which is correct.

Wiring goes in BaseActivity and BaseFragment. Any subclass that implements the interface registers itself, in onCreate and onAttach respectively. It unregisters in onDestroy and onDetach, so the singleton does not leak activities.

The test should add an observer, then log in, refresh with a new token and a null csrf, then force a logout. After idling the main looper, it should have heard exactly true followed by false. That proves refreshes are ignored.